The main screen's view lookups (bottom navigation, debug button) no longer compile cleanly now that lookups can return null. We want the screen to build again and to fail clearly if a view is missing, so it can be exercised under Robolectric tests.

MainActivity looks up two views with three findViewById calls. The bottom navigation is passed into attach2 along with R.id.connectionFragment. The debug button gets a click listener that writes JLFileResponse.strings to a file and shows a toast. onFullscreenChange sets the bottom navigation to GONE when fullscreen and VISIBLE otherwise. These lookups are probably now typed as nullable, so each use needs an explicit answer. The same problem shows up in Main2Activity, the dialogs and AboutFragment, so I'm fixing them all the same way.

I'm using !! at each call. These ids always exist in this activity's layout, and a missing view is a programming error that should throw at the lookup. A ?. call would hide that: the tabs would silently not attach, or the bar would never hide. requireViewById would also work, but it depends on the API level, and !! keeps the code shape unchanged. Behaviour stays the same when the views are present. A Robolectric test should confirm that each tab opens its fragment, and that entering and leaving fullscreen hides and restores the bottom navigation.